The effect result generator drives its background work through reactive calls whose names are unclear: single-letter methods, terse type names and scheduler lookups that say nothing about what they do. Nobody can tell at a glance what the 20-second timeout, the thread switches or the disposal step do, and the code does not match the readable RxJava style used elsewhere in the project. It should use the standard, readable RxJava 2 API so it is maintainable and consistent. Behaviour must not change: timeout, threading, cached-result shortcut, start notification and error reporting all stay as they are.

Today start() first clears the generator's composite disposable through a bare a() call, then sets running. It builds a single-value source with u.a around an x-typed subscribe block. Inside, it parses srcImageUrl and derives the image name. If a cached result exists, it emits an EffectResult straight away. Otherwise it posts notifyStart through a scheduler obtained from s0.a.z.a.a.a(), then runs generateResult, whose callback fires before it returns. The chain then applies a(20, SECONDS), b(s0.a.g0.a.c), a(s0.a.z.a.a.a()) and a subscribe-style a(...) with two g consumers. Read against how these calls are used, they are timeout, subscribeOn on the io scheduler, observeOn on the main thread, and subscribe with success and error consumers. The problem is readability and consistency, not a bug, so I map each call to its io.reactivex name.

I keep the chain order exactly: timeout, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). Reordering could change which thread the timeout error arrives on. I could write the subscribe lambdas without types, but I name Consumer<EffectResult> and Consumer<Throwable> explicitly, and wrap the body in SingleOnSubscribe<EffectResult>. That keeps Kotlin overload resolution on Single.create and subscribe clear. The clear step becomes compositeDisposable.value.clear(), since the property here is probably a lazy holder. I still need to check that clear(), not dispose(), matches what a() did, so later addDisposable calls keep working. The notifyStart post becomes AndroidSchedulers.mainThread().scheduleDirect, which still runs it on the main thread rather than the worker.

The aging generator and the ad managers need the same renaming, including their Disposable-typed fields and the labelled return in the subscribe block. Otherwise the imports stop compiling. A test should check four things: a cached result reaches notifyResult on the main thread without notifyStart; a fresh run calls notifyStart, then notifyResult; a run that never emits ends in notifyError after 20 seconds; and a null or empty URL still reports its error before any subscription.